When a saved recipe has no tips, loading it from the database gives back a tips list that holds the literal text "null". That text can appear as a tip or be counted as one. A recipe with no tips should load with an empty tips list.

Today `DbRecipeHandler` reads column 15 of the recipe cursor. If the text is not "null", it parses it with Gson into an `ArrayList<String>`. Gson writes a null list as the text "null", so when the text is "null" the code returns `arrayListOf("null")`. That sentinel then looks like a real one-element list to any caller that checks size or emptiness, or that iterates the tips. The fix is to return an empty list in that branch and to update the comment to match. I am keeping the string comparison rather than trying to make Gson's parse of "null" carry the meaning, because that parse gives back null and not an empty list.

Callers that currently compare a tip against "null" or check for a single "null" element probably exist, perhaps in the display or edit code. They still need a look so they rely on emptiness instead. The save path should also be checked, since it may write the sentinel back. A test should store a recipe with null tips, read it back, and assert the tips list is empty. It should also confirm that real tips still round-trip unchanged.